The get-started flow fragments no longer build against the current GetStartedBaseFragment. That class now expects title and subtitle text to be supplied by overriding functions instead of overriding properties, and it exposes the suggested-plan view binding as a property rather than through an accessor call. EasyRunTestingScheduledFragment and its sibling fragments need to match this contract so the flow compiles and shows the same text and button states as before.

Today EasyRunTestingScheduledFragment overrides `titleText` and `subTitleText` as Kotlin properties with custom getters. It reaches the layout through `getFragmentSuggestedPlanFlowViewBinding()` in `updateOptionsSelectors` and `onViewCreated`. The base class now declares the texts as overridable methods, so property overrides no longer match. The binding also looks like a plain property now. I will turn both getters into `getTitleText()` and `getSubTitleText()` overrides with the same bodies. The subtitle still joins the resource string with `complementDescription` after a blank line and bolds only the resource part, so the output stays the same. Other ways to rebuild or format the subtitle would change behaviour, so I am not taking them.

In `onViewCreated` I still assign `subTitleText` with property syntax. That only resolves if the base declares a getter-style method Kotlin can treat as a property, which probably means the base is a Java class. I need to confirm this. If it fails, I will call `getSubTitleText()` directly, as RemindMeLaterFragment does. The same override and binding changes apply to the sibling fragments in the flow. Other changed signatures in that group, such as the DayCellAdapter parameters and the GlobalVar reminder setter, also need updating. A test should check that the subtitle still appears with the bolded base text, and with the extra text after a blank line when a complement is passed. It should also check that the exit button is invisible and the end button is gone.